The bottom button group on the same-city order detail screen always uses the same customer service and copy order button objects, shared by every order and every screen that shows them. Any state set on one of these buttons while it is on screen can therefore leak into the next order detail that is opened, or into other screens using the same buttons. Each render of the group should get its own fresh customer service and copy order buttons, the way the contact courier button already does, while every order status shows the same buttons it shows today.

Right now `SameCityOrderDetailBtnGroupView` picks buttons by `response.expressStatus`. It passes lists to `addBtn`, and those lists mix two kinds of entries. The contact courier button is built on each call by `BtnSingleBean.getContactCourierBtn(workerName)`. The customer service and copy order buttons are read as the properties `BtnSingleBean.customServiceBtn` and `BtnSingleBean.copyOrderBtn`. Those properties probably live on a companion or singleton, so every status branch, every instance of this view, and probably other order screens all get the same two objects back.

That sharing is the likely cause of the trouble. If `addBtn` or a click handler writes anything onto a bean, that write is still there the next time the bean is used elsewhere. The write could be a listener that captures the current order, a visibility or enabled flag, or label text. A listener holding an old order, or a view kept alive through a reference, is a plausible symptom. Text resolved once when the holder is first loaded would also ignore any later change in language or configuration. I have not confirmed which of these actually happens. The cure is the same in every case: do not hand out shared instances.

The code already shows the pattern to follow. `getContactCourierBtn(workerName)` returns a new bean because it needs a parameter. I am giving the other two the same shape, `getCustomServiceBtn()` and `getCopyOrderBtn()`, each returning a new bean on every call. I considered keeping the properties and having `addBtn` copy or reset them before use, but then every consumer has to remember that step. Changing the property to a getter that returns a new bean without renaming it would also work, but it would hide the new per-call behaviour behind something that still reads like a constant. With explicit functions the contract is visible at each call site and matches the courier button.

In this view the change only touches how each button is obtained. Which buttons appear per status stays as it is. Waiting for payment and waiting to be taken each show customer service only. Waiting for pickup, picking and distribution show customer service plus contact courier, and both sides of the `cancelPlan` check keep identical lists. Completed, canceled and refunded keep the copy rule. Because `&&` binds tighter than `||`, a help-buy order whose `helpBuyTryAgain` is not 1, or any QR code order, gets no copy button. The completed branch still chooses between customer service and contact courier depending on the courier phone. I am leaving these conditions alone, since the comments describe them as the intended behaviour.

Outside this view, `BtnSingleBean` itself has to gain the two functions, and each one must build a new object rather than return a cached field. Every other reference to `customServiceBtn` and `copyOrderBtn` in the project has to move over too, and I still need to search for them. If I drop the old properties, the compiler will catch anything I miss, so I would rather remove them than leave them in place. I also need to check that nothing compares buttons by identity against the old shared instances, for example in `addBtn` or a click dispatcher. If something does, it has to compare by a type or id field instead.

A test should pin down that two calls to `getCustomServiceBtn()` return distinct instances, and the same for `getCopyOrderBtn()`. It should also check that changing one returned bean does not affect a bean from a later call. For the view, a table of `expressStatus`, `cancelPlan`, `orderCreationType` and `helpBuyTryAgain` values should assert the same button kinds in the same order as before. That table needs the help-buy case with `helpBuyTryAgain` equal to 1, which still gets the copy button, and the QR code case, which never does.